The view binding classes (MineChatLayoutBinding, AdapterDoubtsReplyBinding, YourChatLayoutBinding, ActivityOtherUsersProfileBinding, ActivityAdminHomePageBinding and probably others) look up view IDs through nested classes named `Id` and `ViewId`. Android's generated R classes expose view IDs only under `R.id`. These bindings should refer to IDs the way the resource classes actually provide them, so the project compiles and each binding finds its views.

In MineChatLayoutBinding the bind method fills `id` from two sources. imgDoubt, imgMyUser, tvChat and tvUserName come from `com.contentamoeba.connect.R.Id`. llmLayout and topLayout come from `R.ViewId`, where `R` is probably the imported `com.alvalix.talnenia.R`. Android's resource compiler generates view IDs under the lowercase nested class `id`, so these references most likely don't resolve. I'll switch each one to `.id` and keep the current split between the two R classes, because that split reflects which package declares each view. Merging everything under a single R would change which constants are looked up. The order of the lookups, the `break missingId` pattern and the view types cast at each step all stay as they are.

The same fix applies in every binding. YourChatLayoutBinding imports `com.contentamoeba.connect.R.Id` directly, so there I'll remove that import and write the full qualified path instead of switching to a lowercase import. A short `id` would clash with the local `int id` variable. The remaining binding files still need the same check. The main test is compilation. Beyond that, inflating each layout and calling bind should return a binding rather than throwing for a missing view, which shows the IDs match the layouts.